The key listeners read "default" constants from activity and fragment types into locals that are never used afterwards: DEFAULT_INDEX on SeriesPlayerActivity and LiveActivity, and DEFAULT_VALUE on SubtitleSettingsFragment and SecondSettingsFragment. These reads do nothing, clutter the handlers, and keep public constants alive only for their sake. Clean them out so the handlers read clearly and the dialog types carry no meaningless members.

In DialogKeyListener, each branch of the kind switch casts the target and then stores a constant in a local that nothing reads. Kind 0 reads SeriesPlayerActivity.DEFAULT_INDEX into defaultIndex. Kind 1 reads SubtitleSettingsFragment.DEFAULT_VALUE, and the default branch reads SecondSettingsFragment.DEFAULT_VALUE. None of these values affects what happens next. Kind 0 still logs the current focus and leaves a focused Button to default handling. The other two branches consume only a key-down BACK (action 0, key code 4). The same dead read of LiveActivity.DEFAULT_INDEX sits in LiveQueryWatcher and LiveSearchWatcher. The javadoc on the two fragment constants says plainly that DialogKeyListener reads them. So the right fix is to remove both the reads and the constants, rather than find a use for them. Once the read goes, the SeriesPlayerActivity import here is no longer needed either.

Behaviour must stay exactly the same. The casts stay, so a wrong target type still fails the same way, and the key handling and return values are untouched. Before removing SeriesPlayerActivity.DEFAULT_INDEX or LiveActivity.DEFAULT_INDEX, I still need to check whether anything else reads them. I also need to update the SecondSettingsFragment class comment, which currently mentions the constant. A test should pin down that key-down BACK is consumed and dismisses for kinds 1 and 2, that key-up and other keys return false, and that kind 0 with a focused Button returns false.